The UI tests for the daily challenge, the board, bonus levels and full puzzles each repeat the same long key sequences. They repeat the startup that turns on the cheats, the pause-menu pick, the quit-and-save answer, the "answer yes and wait for the save" step, and the loop that clicks through trophy screens. The copies have drifted apart, so some wait for the save to settle and some do not. I want these steps shared in one place so every test drives them the same way and a change to the flow needs fixing only once.

Today the daily test's setup starts the full version to the menu, opens About and types the cheat key code. That is the same sequence the board test uses. The puzzle and bonus tests use a variant that calls start with the "file" store and waits only for screenId 1, not phase 0. Inside the daily tests, solving means SOFT_LEFT, choose(118), wait for screen 6, then FIRE and a while loop over screen 22. Quitting means SOFT_LEFT, choose(73), panelShown, SOFT_LEFT, settled. The restart confirmation after choose(44) presses SOFT_LEFT without a settled call, while other confirmations do call it. That inconsistency is the real risk: a test can move on while a save is still running.

I'll put the common steps in the harness. startWithCheats(rms) starts to the menu with a given store and enters the code. answerYes waits for the panel, presses SOFT_LEFT and waits until settled. pauseMenuChoose, quitPuzzle (pause item 73 plus answerYes) and skipTrophies, which returns how many trophy screens went by, complete the set. I'll use skipTrophies directly in the daily bonus test instead of the harness's full solve helper. That test has to check dailyBonus, the scores and monthTotal on the result screen, between reaching screen 6 and pressing FIRE. A single solve call would skip past that point. The daily test can ignore the trophy count.

Some edge cases need care. startToMenu(true) must keep using "memory", so the daily and board setups probably behave as before. The file-backed tests now also wait for phase 0, which is stricter and should be fine. After choose(44), answerYes adds a settled wait before waiting for screen 102. That should only remove a race. In the second daily test, the first confirmation after pressing SOFT_RIGHT becomes answerYes, but the SOFT_RIGHT branch keeps its explicit panelShown, because it declines rather than accepts.

The board, puzzle-full and bonus tests move to the same helpers, and the puzzle test drops its private pauseMenuChoose. The existing assertions should still pass unchanged. After the daily solve the test should land on screen 18 with achievement bit 7 set. A second start of the same day should keep the seed and show no bonus. Declining and then accepting the restart should leave save slot bit 3 cleared.